The code that builds event request URLs is hard to read and fragile. It finds its URL helper class by name at runtime, using arguments computed from unrelated Android calls, and calls `read`/`write` by reflection. This pattern appears in the source load flow and in several other callers. I want these call sites to call the helper plainly. The built URLs must stay the same, and the original errors must still reach callers. A missing or renamed helper should then fail at compile time.

Right now `SourceLoadFlow` builds two URLs reflectively. For the REST case, it calls `loadClass` with arguments derived from `ExpandableListView`, `ViewConfiguration` and `Color`. It then looks up `read(String, String)`, invokes it with `nodeUrl` and `eid`, and appends the result before the rendered `sourceUrl`. For the JavaScript case, it calls a `write(String, String, String)` method the same way with `nodeUrl`, `eid` and `jsPath`, and uses the result as the POST target. Each call is wrapped in a catch that rethrows `e.cause ?: e` to undo the wrapping from `Method.invoke`. Nothing in those arguments says which class is meant, and a wrong class or method name only shows up at runtime.

I am replacing both calls with direct calls to `EventNodeUrls.read` and `EventNodeUrls.write`, and doing the same in `PushTokenManager`, `SessionsPagingSource`, `SourceLoader` and `BaseRowInflater`. A shared cached `Method` would still hide the target, so I am not doing that. Once the calls are direct, the try/catch that rethrows the cause is redundant: exceptions from `read` and `write` propagate as they are, which is what the unwrapping aimed for. The REST path cast to `String?`, so I need to check that the return type of `read` still fits `append`. Afterwards I should probably remove imports that become unused, such as `SystemClock`, `Process` and `Color`, but only if nothing else in the file uses them.

Tests should check three things. The JavaScript branch should produce "POST" with the `write` result and the rendered params. The REST prefix should equal `read(nodeUrl, eid)` followed by the rendered source URL. An exception thrown inside `read` or `write` should reach the caller as the original type, not as `InvocationTargetException`.